Editing list tables leaves them inconsistent. Deleting a list element (a channel, a stream) leaves its count field, such as num_channels_in_section, at the old value. Moving an element leaves the CRC_32 stale. When a table's bits are saved, a final group shorter than 16 bits is stored right-aligned, so it reads back shifted. Counts, CRCs and saved bits should stay correct after every edit.

On deletion, the table handles the element's dependents and removes the child from its parent, but never touches the count attribute. addListElement raises that count, so deleting should lower it by the same amount, which is the list's multiplier, not by one. I'll cast the parent to VariableListAttribute and set its count attribute to the current value minus getMultiplier(). NumberAttribute.setValue only notifies when the value really changes, and that notification should reach the table so it recomputes, though that path probably still needs a look. For moves, the code calls setChanged and notifyObservers directly. That skips the CRC recalculation, so I'll route it through update(this, null), which recomputes the CRC before telling observers.

When packing a bit string into chars, the last substring can be shorter than 16 bits. Parsing "101" as-is gives 0x0005, and reading it back puts those bits at the wrong end. Padding it on the right with zeros to 16 bits, using Attribute.Pad, keeps the bits in place, and the reader ignores the trailing zeros. Tests should cover several things: the count after deleting from lists with a multiplier, CRCs that still check to zero after moves and deletes, and round-tripping a bit string whose length is not a multiple of 16.